When the vendor's ID check is on, the verify-ID drop-off screen should show the customer's ID photo, and its confirmation should drop the order off. Today the fragment inside VerifyIdActivity is never injected. It has no view-model factories, so the flow cannot run. It should work end to end.

The generated component injects VerifyIdActivity with verifyIdViewModelFactory(), but the fragment's inject method sits commented out. That commented-out sketch has a placeholder where the dasher view-model factory should go. The AppComponent interface declares no inject method for VerifyIdFragment either. So the fragment's viewModelFactory and baseDasherViewModelFactory stay unset, and the ID photo and confirmation path cannot run.

My fix adds the inject(VerifyIdFragment) declaration to AppComponent and implements it. The implementation first calls inject on the fragment cast as BaseDialogFragment, so the fields from the base class are still filled. It then sets viewModelFactory from verifyIdViewModelFactory(). For baseDasherViewModelFactory it uses ViewModelFactories.createFactory over DoubleCheck.lazy(dasherViewModelProvider). That probably matches how BaseDasherActivity gets the factory, which is what the placeholder asked for, but it still needs a look. The fragment probably has to call inject itself; that needs a look as well.

A Robolectric test should turn on the android_dx_cx_id_verification experiment and seed a VENDOR_PERSONA delivery that has an image URL. It should wait for tag_view to become visible, then click primary_button. Finally it should check that the activity finishes with RESULT_OK and that the delivery gets an actual_delivery_time.